The reservation API wrappers return an unclear `g_2` type and chain results through an opaque `l` call. That makes the code hard to read and keeps it off the standard RxJava types the rest of the networking layer is moving to. Callers should get plain RxJava `Single` results from cancelling and fetching reservations, with parsing behaving the same as today.

Today each method in `ReservationApi` takes the service call's `g_2` result and chains `parseResult` onto it with `.l(...)`. I read `l` as a flatMap-style operator, because `parseResult` is passed as a method reference that yields another reactive value. The name doesn't say that, though. The interface in `APIServices` is being switched to return `io.reactivex.Single`. So these wrappers must return `Single<ReservationParser>` and use `flatMap(this::parseResult)`. If they don't, they won't compile against the new service signatures.

I keep the same shape across all three methods, including the idempotency-key variant, so behaviour is unchanged and only the types change. The sibling API classes get the same edit: subscription, resume and on-demand, with `Completable` replacing `b_2` there. `BaseRequest.parseResult` probably has to return a `Single` now, and that still needs a look. Every caller that subscribes to these methods must also compile against `Single`. A test should check that a successful response passes through `parseResult` unchanged and that an error from `parseResult` comes out as an error of the `Single`.